The dialog positioning code in RandomDialog and the other dialogs is cluttered with redundant casts. There is a `(float)` on a double literal for the dim amount and on int operands already multiplied by a float. This is cleanup only: dim amount, width and x/y placement must not change.

In RandomDialog's window setup, the dim amount is written as `(float) 0.35`, a double literal narrowed by a cast. The offsets are computed as `0.5f * (float) (p.x - width)` and `0.25f * (float) p.y`. Both casts add nothing. A float literal is the natural way to write the dim value. Multiplying an int by a float promotes the int to float anyway, so the explicit casts can go without changing the arithmetic. The subtraction `p.x - width` is still done in int before promotion, exactly as now. The outer `(int)` cast stays, so truncation toward zero is unchanged. That covers the negative x case noted in the comment, where the dialog is wider than the screen. The comments' worked numbers (x = 140, y = 480) still hold.

The same pattern appears in SimpleDialog, MemoryDialog and MessageDialog, so I tidy them all in one pass for consistency. A test could pin x and y for the commented screen sizes and a negative spare width, and check the dim amount is 0.35f.